The tag-section content class, along with several sibling Compose content classes, declares its coroutine scope with an unclear type, `CoroutineScope3`. It is not the standard kotlinx coroutine scope. The wanted outcome is that the `scope` field and the matching constructor parameter use the real `kotlinx.coroutines.CoroutineScope`. That lets callers pass an ordinary scope and keeps the code consistent with the rest of the sidebar and settings UI.

Today `TopicListContent` stores its `scope` as a `CoroutineScope3`, and its long constructor takes that same type as its last parameter. The name is unclear and does not match the library type that the Compose code around it expects. The class already relies on `SnapshotStateList` and on the Compose `Composer` in its body, but those are not imported at the top of the file. I want the field and the parameter retyped to `kotlinx.coroutines.CoroutineScope`. I also want explicit imports for `CoroutineScope`, `SnapshotStateList` and `Composer`, so that the names resolve to the real library classes.

I am not adding an adapter or wrapper around the odd type. Changing the declared type directly is simpler, and the same substitution is going into `SettingsListContent`, `MainScreenContent` and `PanelComposable`, so the classes stay aligned. Every place that constructs `TopicListContent` has to pass a genuine `CoroutineScope`. I still need to check those call sites, and any code that calls methods specific to the old type on `scope`. The field order and the other constructor parameters stay the same. A compile check across all the affected classes is the main test. Beyond that, a quick smoke test should confirm the tag list still renders and that actions launched from `scope` still run.